The notification channel setup in ImageCreatorService names its local variable `mChannel`. The `m` prefix conventionally marks a member field, so it is misleading on a local. Rename it to a plain descriptive name so the code is easier to read, with no change in behavior.

On Android O and above, when notificationManager is non-null, the service builds a NotificationChannel with the id "chanel_id_create_image", the given channelName and IMPORTANCE_LOW. It sets the description, disables vibration and registers the channel. The local holding it is called mChannel. That Hungarian-style prefix suggests a field, which it is not, and it probably trips a naming lint or style check.

I will rename it to channel and update its four uses. I won't touch the channel id string, even though "chanel" is misspelled. Changing an existing channel id on devices that already registered it would create a second channel and orphan user settings on the old one, so that belongs in a separate, deliberate change. The SDK guard and null check also stay as they are. Since nothing changes in behavior, no new test is needed beyond confirming it compiles.